The Google and Yandex map views each talk to the marker model in their own vocabulary. They use two different animation step classes from different packages, and different accessor names for the same facts: steps versus queue, latLng versus position, highlighted versus selected, start and end dates, width and colour, and active, static or fixed flags. The model is now one shared marker class and one shared step class. The Google map view must work against that common model, with the same animation, alpha, promo-date, track-drawing and marker-matching behaviour it has today, so both map views stay consistent and maintainable.

Today the Google map view imports its step type from markeranim, while the Yandex view imports one from tracking. MarkerData exposes the queue through getSteps and setSteps. Steps report getLatLng, bearingTo, hasSamePosition and setLatLng. The marker model now has a single MarkerData in mapmodel that holds a ConcurrentLinkedQueue of route.AnimationStep, returned by getAnimationQueue. AnimationStep offers getPosition, setPosition and isValid, which is false at 0,0. The Google view no longer compiles against that, so I need to move it onto the shared names without changing what it does.

The animation callback is the most delicate part. It peeks the next step and asks for the bearing, and -1 still means "unknown". In that case it falls back to GeoUtils.bearingBetween on the two positions, which now come from getPosition. The same-position check becomes isSamePosition. The rest of that branch stays as it is: poll the head and reschedule after the same duration, so a standing crew keeps pace with the others. The id 82 debug logging only needs the accessor swapped. The tooltip path that returns null for a queue of one or fewer steps keeps that threshold. The scheduling loop, which derives delays from the peeked step's getTime, reads through getAnimationQueue. updateMarkerTrack hands the fresh queue over with setAnimationQueue.

A few renames carry meaning, and I have to map them by meaning, not by spelling. The alpha rule for non-order-address markers now reads isSelected where it read isHighlighted, and the 0.5 and 0.65 values stay. The -105 road-event case checks getStartTime and getFinishTime. The marker-matching routine is the trap. What the old code called isStatic, the XOR-like mismatch test, is the busy flag. MarkerData now derives that as isBusy, true when the status equals STATUS_BUSY. What it called isPositionFixed is now isStatic, and that branch compares positions rounded to 5 decimals. If I renamed by spelling I would silently swap the two checks. The Yandex view makes the same move, from isActive to isBusy, and the new model seems to confirm the reading.

For the track drawing I considered a thin adapter that keeps getWidth and getColor on the track items. That would only keep two vocabularies alive, so I call getLineWidth and getLineColor directly, which the track type, probably OrderTrack, needs to provide. I should check that each of the five polyline builders, plus the background-coloured animated track, uses the new names. In the background track only the width changes, because its colour comes from getAnimTrackBackgroundColor.

The Yandex view follows the same model: isMarker instead of isPointMarker, getKind instead of getState for -100, and the date and busy renames. Any other callers of the old step classes or accessors still need a look, because the two old packages should probably disappear once nothing imports them. The position update when an animation ends now writes through from.setPosition. Since AnimationStep stores latitude and longitude as separate fields and getPosition builds a new LatLng, I don't expect aliasing problems.

Tests should pin down several things. When the bearing is -1, the fallback computes it from the positions. A step with the same position as the next one is polled and rescheduled without an animator. A step at 0,0 counts as invalid. Markers whose busy flags differ never match. Markers flagged static match on positions rounded to 5 decimals. Unselected non-address markers get the reduced alpha per map type. The -105 marker is kept only while the promo-update-pending flag is off and the date range holds.